The callback parameters and locals in AppOptionsDialogKt.AppOptionsDialog are typed with the opaque interfaces t8.a_2 and t8.c_2 instead of the standard Kotlin function types. The surrounding code is moving to kotlin.jvm.functions (ItemToggleAction, the recomposition lambdas, DispatchLambda and others). This dialog should follow: no-argument callbacks as zero-argument functions and single-argument callbacks as one-argument functions. Behaviour, defaults and skip logic stay exactly as they are. Until then, callers and lambdas that now pass standard function objects do not match this signature. Readers also cannot tell what these parameters are.

Today AppOptionsDialog takes primaryAction, secondaryAction and actionOne through actionFour as t8.a_2, and onSelect and onChange as t8.c_2. Inside, the default onChange is a remembered value cast to t8.c_2. The remembered SerializerFactory instance is cast to t8.a_2 as actionSix, and actionFour2 is declared as t8.a_2. From their use these are plainly a no-argument and a one-argument callable. Neighbouring classes are switching to Function0 and Function1: ItemToggleAction now implements Function0 and holds a Function1 onSelect, and the recompose lambdas hold Function0/Function1 fields. So this signature must switch in step, or call sites and the captured-argument lambdas will stop lining up with it.

The direct approach is to map each t8.a_2 to kotlin.jvm.functions.Function0 and each t8.c_2 to Function1, with imports for both. This covers the parameters, the actionFour2 local and the two casts. I won't add adapter types or overloads that keep the old interfaces alive; that only spreads the ambiguity. The casts of it$iv and it$iv2 stay casts. They now only hold if w.y1 and SerializerFactory really implement Function1 and Function0. Those classes probably change in the same effort, but I still need to check them, or the cast throws at runtime.

Nothing else in the body should move. The getClass null checks on options and the required callbacks stay. So do the changed-flag packing, the 3456 constant that marks slots 2 and 3 of the second word unchanged, the shouldExecute masks 306783379/306783378 and 1171/1170, and the showIcon default of false. The trace key and label also stay. The 3-bit slot comment about the default bits 64, 128 and 256 stays accurate.

I also need to find every caller of AppOptionsDialog and any restart lambda that re-invokes it, and make sure their field types match. A test should render the dialog with the defaults for onChange and showIcon. It should check that the supplied Function0/Function1 callbacks fire as before, and that recomposition still skips when no slot has changed.